The same cents-to-yuan price conversion for square_metre_price is written out by hand in three parsers: published-order list, my-order list and my-order detail. Any fix or tweak to the rule has to be made three times and could drift. The conversion should live in one shared place.

Today each parser checks square_metre_price with Tools.checkIsInteger and parses it as a long. It then builds BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString() inline, so 1250 becomes "12.5" and 1800 becomes "18". Each of those files imports java.math.BigDecimal only for this one expression. The logic is correct, just duplicated. I want a single helper in Tools, since the parsers already import it and it already holds formatters like formatDistance. A static centsToYuan(long) taking the parsed value fits better than taking the raw string. The integer check and the unset-on-non-integer behaviour stay in the callers as they are.

Each parser then drops its BigDecimal import, and Tools gains it. Behaviour must not change. A test should pin 1250 to "12.5" and 1800 to "18", plus a few other cases. Zero should give "0", not "0E+2" or "0.00". Negative cents should keep their sign. Single-digit cents such as 5 should give "0.05".